Robolectric tests that extend the shared app test base leave their activities open when they finish. A screen's pending HTTP request or countdown can then answer during the next test and disturb it, so tests pass or fail depending on run order. Each test should start clean, with nothing left over from an earlier one that could reach it.

Today the abstract base class only has a @Before setup. It points the app at the test server, sets the OSS endpoint, and resets NoDoubleClickUtils' lastClickTime. Nothing tears down afterwards. Activities a test launched stay alive in the ActivityThread. Their callbacks, such as a Retrofit response or a running countdown, can fire once a later test is already running and act on a screen that test never opened. I'll add an @After to the base class. It reads the private mActivities map from ActivityThread.currentActivityThread() through ReflectionHelpers, copies the values into a new list so it isn't iterating the live map, and for each record's activity that isn't already destroyed it calls the instrumentation's callActivityOnDestroy. That runs the screens' own onDestroy cleanup, which is probably where they cancel requests and timers. Tracking controllers in every test would be the other route, but it would touch each test and miss activities started indirectly. The isDestroyed check skips screens a test already closed.

ForcedLogoutTest doesn't extend the base yet, so I'll make it extend AppTest to get the cleanup too. Destroying leftover screens could also expose waits that end too early. In PostsTest the feed's praise, collect and report steps should also wait for the fragment's mCanHttpLoad before the next tap, because until the answer arrives it ignores a tap that would send another request. Tests should pass no matter which order they run in.